Decrypted text from EncryptionUtils is turned back into a string through an unclear charset reference, `ni.a_2.b`, so it is hard to tell whether non-ASCII passphrase-protected data survives an encrypt/decrypt round trip. Decryption should yield exactly the original text. Other code also needs access to the shared random generator.

Right now `decrypt` runs the cipher in DECRYPT_MODE with the stored IV and then calls `plaintext.toString(ni.a_2.b)`. I can't tell what that identifier resolves to, and nobody reading this can confirm it matches how the plaintext was encoded before encryption. The encrypt path probably uses UTF-8, but that still needs a look. I'll decode with `Charsets.UTF_8` from the Kotlin standard library so the decoding is explicit. If encrypt turns out to use a different charset, the two sides must be made to agree.

Separately, the `random` SecureRandom is private, and callers elsewhere need it, probably to generate salts or IVs. I could give each caller its own instance, but making the existing one public keeps a single source. A test should round-trip strings with accented letters, CJK text and emoji through encrypt and decrypt and assert that the result is equal to the input. It should include an empty string.